The Reinforcer item is registered but does nothing: using it on a block has no effect. Owners should be able to reinforce a single block inside their own Landlock claim with it. The material held in the off hand should set the tier and be used up. Clear messages should explain why a use fails.

Right now REINFORCER is a plain class_1792 with a stack size of 1. It has no use-on-block behaviour, so holding it and right-clicking a block does nothing. The reinforcement tiers, ReinforcementManager and the Landlock claim lookup already exist. What is missing is an item that ties them together on use. I'll give it its own item class instead of hooking a generic use-block event. That keeps the logic on the item, the same way BreacherItem has its own class. Only this registration line changes to construct it.

The use handler runs only server-side for a server player. It picks the first tier whose material matches the off-hand stack. It refuses if:
- there is no matching material;
- no claiming Landlock authorizes the player;
- the block can't store reinforcement;
- the block already has an equal or stronger tier;
- the stack is smaller than the cost.

On success it consumes the cost, sets the tier without a claim refresh, then refreshes the claim cost once. It also completes the guide milestone. A test should pin down:
- the missing-material message;
- a successful Iron reinforcement that leaves 2 of 3 ingots;
- the "already has" refusal;
- a raider being refused outside their own claim.